Our network callbacks that parse JSON with NBSGsonInstrumentation.fromJson all cast the result to the class they pass in, e.g. `(BrandListInfo) NBSGsonInstrumentation.fromJson(gson, result, BrandListInfo.class)`. The brand, series and models lookups in the brand/series screen do this, and so does the dispute flow in the cloud bridge activity. The casts add noise and hide what the call returns. Clean them up so the assignments read directly, with parsing and success handling unchanged.

In this fragment, the brand, series and models callbacks each read the response body into a string and create a Gson. Each passes the string to NBSGsonInstrumentation.fromJson with a target class, then casts the returned value to that same class. After the cast, BrandListInfo, SeriesListInfo and ModelsListInfo are null-checked and their code is compared against the literal "200". The cast is probably there because the call was once assumed to return Object. If the helper's signature ties the return type to the Class argument, the way Gson's own fromJson does, each cast is redundant.

So I only drop the casts and assign the call result directly. I am not swapping in gson.fromJson, because that would remove the instrumentation wrapper. I also leave the null checks, the "200".equals comparisons and the data checks exactly as they are. The same cast appears twice in CommonCloudBridgeActivity for DisguseResponse, so I clean both of those too. Other callers of the helper probably carry the same pattern and need a look.

Before relying on any of this, I need to confirm that the helper really returns the type parameter of its Class argument. If it returns Object, these assignments will not compile, so a successful build is the real check. Behaviour should not change at all. A parse that yields null still falls into the non-success path, and a non-200 code still does too. A test could feed each callback a 200 body, a non-200 body and an empty body, and assert that the same screens and toasts appear as before.